Across the driving-mode views and several other custom views, visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places explain the values only in comments. This is easy to misread and easy to get wrong in a ternary or comparison. We want every visibility call and check in these views to say plainly which state it means. Nothing on screen should change. Every view should show, hide or collapse exactly as it does now, in speed-limit display, slide-in animations, search buttons, text inputs and similar places.

In BaseDrivingModeView the speed-limit handling calls setVisibility with raw numbers. galbeZoMaxSpeedText gets 0 when a limit is known and 4 otherwise. animatedMaxSpeedView and the limit icon are switched by ternaries that pick between 0, 4 and 8, depending on RoadInfo.INSTANCE.getHasSpeedLimit() and vehProfile.getAlwaysHasASpeedLimit(). The override path stores 8 in overrideVisibility when showSpeedLimit is false. It then compares intValue against 8 to decide the limit icon. slideIn sets the left and right views to 0 before animating them. A comment above the first block spells out the number mapping, which shows how unreadable the literals are.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever these numbers stand for visibility. They are the same values, 0, 4 and 8, so behaviour cannot change. I prefer this to adding local named constants or a helper, because the platform names are what every Android reader already knows. The file already uses the View type, in getLeftView for example, so View is probably imported. The other files still need a check. NewVRIView, for one, needs an android.view.View import.

The tricky spots are the ternaries and the comparison. In the animated-view ternary the true branch is visible and the false branch invisible. For the limit icon, true means gone and false means visible. I must keep those exact pairings and not swap branches while rewriting. The overrideVisibility check that compares intValue to 8 becomes a comparison to View.GONE. Its fallback still passes intValue through. I also have to leave non-visibility integers alone, such as the 0.0F and 126 passed to ViewAnimationUtils.animate. Keeping the Integer boxing around overrideVisibility is fine, since only the literal changes.

The same substitution applies in other views. NightmodeFMTextInput is Kotlin and uses View.GONE, View.VISIBLE and View.INVISIBLE. NewVRIView hides itself when it has no children. SearchLayout switches its speech and clear buttons. SmileyView handles its recycler, sub text and widget. RouteView keeps a visibility field that starts at 8 and is compared to 0. There, both the field's initial value and the comparison need the constant, so the elevated logic stays the same. Comments that mention the numeric codes can stay as explanation, though some may now be redundant.

Since this is a pure refactor, a test should check that visibility outcomes stay the same. The speed-limit text should be VISIBLE with a limit and INVISIBLE without one. With showSpeedLimit false, the max-speed, animated and icon views should all be GONE. After slideIn, both side views should be VISIBLE. A RouteView with its default visibility should not be elevated.